The place list adapter in the debug UI still uses helper types with unclear names (Mp, Py, Xl0) for its click callback, its null checks and its unit value. Much of the project already uses the standard Kotlin runtime types for these. Because the adapter does not, code that holds an ordinary Kotlin two-argument function cannot pass it to setClickCallback without adapting it first. The adapter should accept a standard Kotlin two-argument function as its click callback and use the standard runtime null checks and unit value. Its behaviour must stay the same: null arguments are still rejected with the same parameter names, and clicks are still delivered with the item view and its place data.

The adapter keeps a `clickCallback` field of type `Mp<? super View, ? super OnlinePlcInfo.PlcData, Xl0>`. The constructor checks `context` and `placeDataList` for null with `Py.EA`, and so does `setClickCallback` for its argument. When a divider is added, the code assigns `Xl0.oCUgn` to a local before calling `addView`. The click lambda `getView$lambda$0` checks its three captured values, reads `adapter.clickCallback`, and calls `invoke(tempView, plcData)` only if the callback is non-null. Mp, Py and Xl0 have unclear names, but they do the same jobs as `Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

The reason for the change is consistency. Related classes are moving to `Lambda`, `Function0`/`Function1`, `Intrinsics` and `Unit`. If this adapter keeps `Mp` in its public setter, any caller that moves to `Function2` stops fitting it. I could leave `Mp` in place and add a bridge, or define a small listener interface of my own. Either option would keep a second vocabulary alive for something the Kotlin runtime already provides. So I will swap the types directly: the field, the setter parameter, the local in the click lambda, and the unit assignment. I will also swap the imports. The `PlaceItemClickListener` import stays as it is.

Behaviour has to stay identical. The null-check messages must keep their exact text: "context", "placeDataList", "clickCallback", "this$0", "$tempView" and "$plcData". Any caller that inspects the exception will then see the same parameter names. A callback that is never set must still lead to a silent no-op on click, through the existing null guard. The unused `unit` local in the divider branch does nothing either way, so I will keep it but give it the new type.

Every call site of `setClickCallback` now has to supply a `Function2`, so those need a look. Other places that still use `Py`, `Mp` or `Xl0` probably need the same treatment. The Kotlin stdlib also has to be on the compile classpath for this module. It probably already is, but I should confirm. A test should pin down three things. First, the constructor and `setClickCallback` throw with the expected parameter names when passed null. Second, clicking an item calls the callback exactly once, with that item's view and its `PlcData`. Third, clicking with no callback set does not throw.